In the old train booking tests, several cases start by searching MAS to SBC ten days out, opening the availability list, picking CHENNAI BENGALURU MAIL in SL, confirming the fare and building the passenger screen. Each one spells out that same three-line chain, and the trip helper's own IRCTC-page path does it too. The copies are long, easy to let drift apart, and hide what each test is actually checking. The passenger-screen setup should be written once and shared by every test that needs it.

Right now reservationChoiceAndInsuranceReachTheBooking and editingAPassengerShowsTheStoredBerth each build the route by hand. They call trip.search with MAS, SBC and LocalDate.now().plusDays(10), open TrainAvailabilty, run OldTrainTrip.pickClass for "CHENNAI BENGALURU MAIL" and "SL", open TrainFareDetails, pass it to confirmFare, and then build and set up a TrainPassenger ActivityController. OldTrainTrip.leaveAtIrctcPage repeats the exact same chain before it adds a passenger. Nothing differs between these copies. The only reason they are duplicated is that no single entry point returns the passenger screen before any passenger exists.

I will put that chain into an instance method on OldTrainTrip that returns the ActivityController<TrainPassenger>. It has to be an instance method because search is called on the trip. leaveAtIrctcPage can then call it too. I considered a method that also adds a passenger, since leaveAtIrctcPage and the insurance test both add "Arun Kumar", but the berth-editing test drives lin_add_psg and the Train_D_Passenger form itself. So the shared point has to stop before any passenger is added, and the doc comment should say that. Each test keeps its own `new OldTrainTrip()` and now calls the method on it.

This is a pure refactor, so behaviour should not change. The date is still computed when the method is called, and the same route, train and class are used. The setup() call also has to stay inside the method so callers get a live activity. The existing tests are the check: if both tests and the IRCTC-page path still pass unchanged, the shared method builds the same screen the inline chains did.